UpMicroCallback carries odd numbered names. The constructor takes roomInfo0 and callback3, and onError and onSuccessPro copy the fields into locals called roomInfo0 and callback0. These suffixes mean nothing, they don't match the fields they hold, and readers stop to check whether some other room or callback is involved. I want the class to read plainly, with parameters and locals named after the fields they hold. Behaviour must not change at all: same success and failure messages, same token-refresh conditions, same null checks on the callback.

Today the constructor accepts roomInfo0 and callback3 and assigns them to the final fields roomInfo and callback. onError reads this.callback into callback0, null-checks it, and calls onFail with the code and the up_micro_fail string formatted with the message. onSuccessPro caches this.roomInfo and this.callback into roomInfo0 and callback0. It reads errno from the report data. When errno is 0 it may parse RTC info for audio live rooms and refresh the token for those not already pushing, then calls onSuccess. Otherwise it calls onFail with result.errmsg. The logic is fine. Only the names are a problem, because the numeric suffixes suggest distinct objects where there is exactly one of each.

I'll rename the parameters and locals to match their fields: roomInfo and callback. In the constructor the assignments already use this., so shadowing is harmless. In the two methods the locals will shadow the fields. That is intentional, because every later use inside those methods goes through the local and each local is just a copy of the final field. I could instead drop the locals and read the fields directly. Keeping the local copy is closer to the current shape, though, and it avoids any question about the callback being re-read between the null check and the call. Since the fields are final that question is moot anyway, so I prefer the smallest change.

Edge cases are only about not changing semantics. The response.getClass() call stays, and it still acts as an implicit null check on response. roomInfo is dereferenced without a null check before and after, so that behaviour is unchanged. The try/catch around the JSON parsing and the isAudioLiveRoom / isHasPush conditions keep the same expressions, only referring to the renamed local. I need to make sure every occurrence inside onSuccessPro is renamed, including the part of the token-update block between the StringBuilder and the catch, so nothing still refers to roomInfo0 or callback0 and fails to compile. Constructor parameter names are not part of the call-site contract in Java, so callers need no change.

No new test is strictly needed for a pure rename. If one exists or gets added, it should pin down three things: onError forwards the code to onFail when a callback is set and does nothing when it is null, a zero errno triggers onSuccess, and a non-zero errno triggers onFail with that code.